The version sent with messenger registration data and with analytics events is hard-coded as "1.4". Whenever the app's real version changes, the backend gets a stale value. It should always report the version the app was actually built with, so server-side reporting stays accurate.

In BaseMessengerRepository, the map sent to the messenger backend fills "release_version" with the literal "1.4". DomainAnalyticToData does the same when it sets app_version on AnalyticData. Neither value follows the build, so every release after 1.4 still reports 1.4 unless someone remembers to edit both places. The simplest fix is to read the version name that the build already generates, BuildConfig.VERSION_NAME from the com.mb.multibrand package, in both spots. A shared constant would only move the hard-coding elsewhere. BuildConfig keeps the value tied to the build configuration, which probably already holds the app's real version.

Both files need the BuildConfig import. One edge case: VERSION_NAME may differ per flavour or build type, for example through a suffix, and that suffix would now reach the backend. I should check the build setup for that. A test should assert that the release_version entry and app_version both equal BuildConfig.VERSION_NAME.